When the home screen tells the music service that the user has signed in, the short-lived helper that carries this notice goes wrong if music is already playing. The notice should be delivered, the helper should go away, and the current playback should carry on untouched.

In MediaBrowserHelper's connection callback, the order today is fixed: it pushes the current metadata and playback state to the controller callback, calls the onConnected hook, and only then subscribes to the browser root. A one-command helper, such as the one behind the sign-in notice, sends its command inside that hook and then stops itself. The subscribe call therefore runs on a browser that has just been disconnected. That probably throws, or leaves a subscription hanging on a dead connection, and the playing service can get caught in it. I could guard the subscribe with a connection check, or have the helper put off its stop. Moving the subscribe so it comes before the hook is simpler. It also gives every subclass a fixed order: the subscription is in place by the time the hook runs, whether or not the hook tears the helper down. I still need to check that the stop path unsubscribes, now that a subscription always exists when a one-command helper stops.

The test in MediaSessionTest opens the main screen and starts a two-track playlist. Then it fires MusicPlayerServiceCommands.userLogin, lets things settle, and asserts that the player is still playing.